The bitmap helper class no longer builds. Every place that stamps a density on a new or decoded bitmap still calls the density utility by an old name, and the rest of the app has moved to the current one. This breaks decoding, copying, cropping, circle cropping and pixel conversion. The editor also needs a new visual: when the user works on a cut-out, a brief flash in the app's blue (#30A3FF) should cover exactly the cut-out's visible shape and leave its transparent surroundings clear. The result should keep the cut-out's size and the same density as other bitmaps.

Right now every bitmap this utility creates or decodes gets its density from DensityUtils.getDensity(). That covers the circle crop, copyBitmap, createBitmap, the URI and file decoders, cropBitmap, resource decoding and the pixel-array rebuild near the end. Other code has already dropped the app.util.DensityUtils import, so that class is probably gone or renamed, and DensityUtil is the name to use. I still need to confirm that DensityUtil exists in app.util and that its getDensity() returns the same int density, so the meaning of each setDensity call stays the same.

The fix for the build is a plain rename at each call site. The surrounding logic stays as it is. In particular the decode path still sets the density before rotateBitmap runs, and the comment there depends on that order. copyBitmap sets the density twice, once before drawing and once after. That is redundant but harmless, so I leave it alone and keep this work focused.

The second need is the overlay for the cut-out flash. What I want is the source's alpha mask painted in a single solid colour. The class already has the pieces. createBitmap makes a bitmap of the config it is given and stamps the density. After that, drawing the source into a Canvas and then calling drawColor with PorterDuff.Mode.SRC_IN fills the colour only where the destination already has alpha. I could loop over pixels the way the pixel-array method does, or copy the circle-crop approach with a Paint and an Xfermode. drawColor with SRC_IN is shorter and stays on the native path. The source is never touched, because it is only read through drawBitmap.

One edge case is partial transparency. SRC_IN scales the colour by the destination's alpha, so antialiased edges of the cut-out stay soft and are not turned into hard blocks. Fully transparent pixels stay transparent. Another edge case is density. drawBitmap with a null paint can scale when the source's density differs from the canvas's. The output takes DensityUtil.getDensity(), and bitmaps that came through this utility carry the same value, so they draw at 1:1. A cut-out from somewhere else might not, and I should check where callers get it. The colour is parsed with Color.parseColor, so I need to make sure android.graphics.Color is imported. PorterDuff is already used in the file.

Outside this file, the editor activities need to call the new helper when they show the flash. Any remaining references to the old density class elsewhere also have to move to the new name, or the build will still fail. I also need to make sure nothing else in this class still uses the old name.

A test should pin down several things:
- the overlay has the same width and height as the source;
- a fully opaque source pixel becomes 0xFF30A3FF;
- a fully transparent pixel stays 0;
- a half-alpha pixel keeps roughly its alpha, with the blue channels;
- the source's pixels are unchanged afterwards;
- the output's density equals DensityUtil.getDensity().

A quick check that copyBitmap and cropBitmap still report that density would cover the rename.